SettingActivity, along with several other activities in the basebiz module (company identity, contacts, authentication info, my info), has no router path. Other modules therefore cannot open these screens through ARouter by path without a direct class dependency. They should be reachable that way so modules stay decoupled.

SettingActivity already uses ARouter.getInstance() for outgoing navigation, but it is not itself a route target. Any module that wants to open it needs the class on its compile path, which defeats the point of splitting code into modules. I'll annotate it with @Route and a "/basebiz/..." path so the annotation processor registers it. The group segment matches the module, and the class name is used as the leaf. I'm doing the same for CompanyIdentifyActivity, ContactListActivity, IdentifyAuthenActivity and MyInfoActivity so the convention is consistent across the module.

The basebiz module's build needs the ARouter compiler and module name configured, which I still need to check. Callers that start these screens with explicit Intents can probably switch to ARouter.build(path).navigation(), but existing Intents keep working either way. Any extras the activities read stay the same. A test should confirm each path resolves to the right activity class and that no path collides with one registered elsewhere.